The Launcher activity has no way to ask the workspace which page is showing, whether the pager is still moving, or to close an open favorites overlay. Without this it cannot decide how to react to home presses or back navigation, so the workspace needs to offer those queries and actions.

Right now, once setup has stored the launcher, the Workspace exposes nothing about its inner pagedView or its favoriteScene. The new Launcher activity keeps a reference to the workspace and has state such as pageState and scrollLocked. It probably needs the current page, to compare against HOME_PAGE, and needs to know whether a swipe is in flight before it acts. I will add thin delegates. getCurrentPage forwards to the pager. isPageMoving reports true while dragState is 1 or the scroller has not finished. closeFolders closes the favorite scene, but only when isOpen says it is open.

I am wrapping these calls in Workspace rather than letting Launcher reach into pagedView fields. That keeps the pager's internals, dragState and scroller, in one place. It still needs checking that those fields can be reached from this package. The import of SwitchPagedView suggests that pagedView is of that type. A test should cover several cases. isPageMoving is true mid-drag, true during a settle, and false at rest. closeFolders hides the overlay when the scene is open and does nothing when it is closed.